The shared base class for every help-centre screen is called BeaconActivity2. The name says nothing about its role and reads like a leftover duplicate. It should get a clear name that marks it as the base of the Beacon screens. Every screen and every helper that refers to it should be updated so the code reads consistently.

BeaconActivity2 is the abstract AppCompatActivity that all help-centre screens extend. Its doc comment describes it as the base of every help-centre screen. It shows the up arrow where BackNavigationPolicy allows going back. The "2" suffix hints at some other variant that does not exist, which misleads readers. I'm renaming it to BaseBeaconActivity, which matches the naming of BaseListAdapter and BaseViewModel. I'm not adding a typealias or keeping the old name around. The class is internal, so nothing outside the module can depend on it, and a clean rename is enough.

The rename is purely a name change and behaviour should not change. Every subclass has to move over: ConversationScreen here, plus ArticleActivity, SendMessageActivity, HomeActivity and ChatActivity. Each needs its import and supertype updated. BackNavigationPolicy also changes, because isBackAllowed and handleBackPress take the class as a parameter type. A compile of the module is the main check. A grep for any remaining BeaconActivity2 is probably worth doing too, including in Koin modules, manifests and tests. The existing back-navigation tests should still pass unchanged.